The shared-screens job tests cover the Rz family's More screen but never check the text-size flow. The gap is job 16: a user opens the text-size row from More, moves the size bar, and expects an immediate preview. On leaving, the chosen scale should be saved under the "fontscale" preference, and the main screen should come back rendered at that scale. Nothing in the suite confirms this today, so a regression in saving, relaunching or applying the scale could ship unnoticed. Add a test that pins down this behaviour from start to finish.

The test class already has helpers for the Rz family's More screen: moreFunctions, clickRow, follow, tap, findText and string. Other jobs use them, for example the update check that inspects a BaseDialogFragment. Job 16 has no test. The flow crosses three places: RzMoreFunctionsActivity opens RzChangeTextFontActivity, the FontSizeView bar there drives the id_tv_font_review preview, and backing out through id_lay_back should store a float via SpUtils and bring up RzTruckMainActivity. I can drive all of this from the test file alone.

To move the bar I send real touch events rather than setting the position directly, so the test goes through the same listener path a user would. I send ACTION_DOWN and ACTION_UP near the right edge, at getWidth() - 1, which should land on the last step, and I assert getCurrentPosition() is 2. That position should map to scale 1.25. This assumes the bar has three steps and that its third step is 1.25, which I still need to check against FontSizeView and the activity's mapping. I also assume the preview text is 16sp, so its pixel size should be 16 × 1.25 × density, with a tolerance of half a pixel.

After tapping back, I check the stored float under "fontscale" is exactly 1.25, and that the relaunched main activity's configuration fontScale is 1.25 too. Comparing the configuration value catches a relaunch that saves the preference but never applies it. Rendered text needs care. Newer Android versions scale large sp sizes non-linearly, so 22 × 1.25 × density could be wrong. Instead I ask TypedValue.applyDimension(COMPLEX_UNIT_SP, 22, …) with the main screen's display metrics for the expected value. I also assert it exceeds 22 × density, so a scale of 1 still fails.

The text checked on the main screen is the R.string.more_text label, which I believe is 22sp. That is worth confirming in the layout. The edge cases are tolerance, fixed at 0.5f for pixel sizes and 0f for the stored and configured scale, and making sure the bar is laid out, since a zero width would break the touch coordinate. New imports are SystemClock, TypedValue, MotionEvent and FontSizeView. No production code should need to change.